Two gaps on the lead profile screen need fixing. When the lead's attendee record has an empty ribbon list, the screen should show no ribbon line at all, just as an empty title shows no title line. When a lead fails to load, for example an unknown account id, tapping "Lead Engagement" should open a dialog that explains the problem. It should not fail silently or break.

The profile test opens lead "102" and checks only that its empty title produces no designation line. There is no attendee record for that lead, so the ribbon area is never tested in the "present but empty" state. An attendee whose `ribbonIDs` is "" probably comes through as one blank id, which would give a ribbon line with nothing in it. I want an empty string to count as no ribbons, so `lead_profile_lead_banners` is hidden. I'll set up an `AppUser` for "102" with event "E1", client "C1" and empty `ribbonIDs`. In the same profile I'll assert that the designation text is null and that the banners view is `View.GONE`. That pins both "nothing to show" cases to one screen.

The second case is a profile opened with account id "999", which does not load. The screen already shows a dialog for that, so the test first waits until the latest dialog is showing. The "Lead Engagement" menu entry probably still assumes a loaded lead. I'll make it check for the missing lead and show a dialog with `lead_engagement_error_string`, instead of opening the engagement screen with nothing to display. The test clicks that menu item and compares the latest dialog's `android.R.id.message` text with that string resource. That fixes the exact wording the user sees. The production guard in the profile activity and the ribbon handling still need checking, so that they use this string and treat an empty id list as no ribbons.